The face-detect screen breaks when the camera is switched to one with a different preview size. The frame size and the rotation buffers are fixed by the first frame, so a front camera at 320×240 after a back camera at 640×480 is processed with the wrong dimensions. Leaving the screen should also release its native face-detection context, and the same holds for the ID-card screen. A test should cover both behaviours.

In AIFaceDetectActivity the background detect job reads width and height only while they are still 0. It allocates rotateNV21, and probably bgr too, only when they are null, and reuses them for every later frame. After llyToolbarRight flips to a camera with another preview size, the frames no longer match the buffers or the dimensions. The context mContext is described as staying 0 until initData, and nothing states that it gets released. I plan to re-read the camera size on every frame and reallocate a buffer whenever its length differs from the frame. I'll wrap the per-frame work in synchronized on the activity, so onDestroy can free the buffers and close the context under the same lock without racing a frame still being processed. I prefer that to only zeroing fields or using a boolean flag. AIIDCardRecognizeActivity has the same first-frame assumption, so it gets the same treatment.

The new test feeds the back camera a 640×480 frame until bgr exists. It then switches to the front camera, sets its preview size to 320×240, and feeds a frame until ivNO becomes visible, which shows the resized frame really was processed. It switches back, captures mContext before closing, and asserts that ZKFaceDetectService.closeContext on it returns -1, meaning the context was already released. The ID-card test does the same check, so its tearDown must tolerate a screen it has already destroyed and nulled.